The shared composable pieces that the detail screen uses have meaningless numeric names, such as the menu copy icon, the note content section title, the empty-files placeholder and the bottom spacer. Nobody reading DetailScreen or FilesPage can tell what each slot renders without jumping to its definition. They should carry descriptive names so the screens read clearly and are easier to maintain. The rendered UI must stay exactly the same.

Right now DetailScreen passes `lambda$1848713484` as the icon of the copy-link DropdownItem. FilesPage fills three full-line staggered grid items with `lambda$_627204857`, `lambda$_579421840` and `lambda$_1174580053`. Going by the definitions, these are the copy icon, the notes content title, the placeholder shown when there are no downloaded files, and the trailing 24 dp spacer with navigation-bar padding. I'm renaming them to copyIcon, noteContentTitle, noFilesPlaceholder and bottomSpacer. This is a pure rename. The bodies, the item keys and the spans stay as they are.

I could inline the lambdas at each call site instead. But keeping them as shared values in the singleton object preserves their single definition and the KDoc on each. I'm doing the same thing in the Main, Settings and WebView singletons so the naming stays consistent. The Settings activity's provider names also need a look, since they still say SecondActivity. Every reference to the old names has to move with the definitions, or the build fails. Compiling the project is the real check here. A screenshot test of the detail screen, if one exists, should come out unchanged.